The older "buy now" confirm-order screen for form orders has no test coverage. Submitting an order there must create exactly one order. If the user has not paid yet and taps the buy button again, the screen should reopen payment for that same order instead of creating another one. Duplicate orders from a second tap would be a real problem for customers and for order records. I want a regression test for this flow next to the existing old confirm-order tests, so that a later change cannot quietly break it.

OldConfirmOrderTest already exercises the older confirm-order screens: GoodSureOrderActivity, MoreGoodSureOrderActivity and the cart list. GoodFormOrderSureOrderActivity is not covered, yet it is the screen where a repeated tap on the submit button could create a second order. I am adding a test for it in the same style as the others: open the screen through `screens.open` with an Intent, wait with `idleUntil`, and check what lands in `Store`. The new imports are the activity itself and OrderListItemModel, which is the type of the MODEL extra.

The screen expects MailType "立即购买", a GOODID, a PRICE string and a MODEL. I build the model by parsing JSON with Gson rather than setting bean fields by hand. The structure is nested: an address object, an orderGoodsList whose entries hold a goods object with a skuList. JSON keeps the fn-prefixed field names exactly as the bean maps them, and keeps the fixture readable.

The test first waits until the consignee name "张花花" is rendered. That tells me the address has bound, so the button should be usable. It then taps tv_gm_button and waits for the "订单已提交" toast. At that point the orders for USER_ID should number 2, which probably means one seeded order plus the one just submitted. I will need to confirm that against the fixture data.

The key assertion follows. The order is still unpaid, so a second tap should only reopen payment. After idling, the order count must still be 2. I compare exact counts rather than "at least one", because the whole point is to catch a duplicate order being created.

The test only clicks and checks the rendered consignee name, the store and the toast. It does not assert on the payment screen itself. That keeps it from depending on payment-UI details that other tests already cover.